Right swipes in the interactive heart particle scene feel sluggish. A hard flick barely spins it because the resulting rotation speed is capped at ±0.5. Right swipes should allow much faster spins, up to ±1.5, and the other particle renderers should behave the same way.

In `onSwipeRight` of `HeartParticleRenderer`, both the DOUBLE branch and the default branch add `velocityX * swipeScale` to `velocity`. They then clamp the result with `MathUtils3.clamp` to the range -0.5..0.5 and set `direction = 1` when the speed ends up positive. That bound is what stops right flicks from spinning the scene fast. I plan to widen the clamp to ±1.5 in both branches rather than remove it, so a run of fast swipes still can't make the speed grow without limit. I'm not touching the `mode == 1 && !picked` guard, the reset of `targetAngle`, or the direction rule.

The doc comment currently says the swipe is clamped to ±0.5, and it needs updating to match. `ParticleSceneRenderer` and `ChristmasExploreRenderer` each apply the same ±0.5 cap on right swipes and need the same ±1.5 change, so all scenes feel alike. I should probably also check whether the left-swipe handlers use a different bound. A test should confirm that a large positive swipe clamps `velocity` to 1.5, a large negative one clamps it to -1.5, and `direction` becomes 1 only when the result is positive.